The wooden crop-sticks variant is called "wood" today: the enum constant, its serialized name, the accepted stick strings and the model path all use it. Other materials read as adjectives ("iron", "obsidian"). It should be "wooden" everywhere, and the tests should follow.

Right now `CropStickVariant` declares `WOOD, IRON, OBSIDIAN`, and its serialized name is probably derived from the constant. So the strings "wood" show up in several places: the Starfield client test that expects `sticks()` to be "wood", the drawn model path `mileria:block/wood_crop_sticks`, and the hard-coded allow-lists in `NativeStarfieldLifecycle.sticks` and `StarfieldPlantData`. I'm renaming the constant to `WOODEN` rather than just overriding the serialized name. An override would leave the Java name and the stored string out of step. The `playSound` switch keeps `SoundEvents.WOOD_PLACE`, because that is vanilla's sound name.

The string lists have to change in step with the rename. Otherwise `StarfieldPlantData` throws "Unknown stick variant" for the new value. Existing saves that store "wood" will now be rejected, so that needs a look. The block model, the item registration and the lang files probably need renaming too. In this test I only swap `CropStickVariant.WOOD` for `WOODEN` in the placement call and in the dropped-item check. The client test should pin down the "wooden" string and the model path.